When an EditDeviceMetaFieldAction is recreated from a parcel, for example after process death or when it is handed across components, its MetaField is lost and getMetaField returns null. The action should carry its MetaField through parceling so the edit can still be carried out.

Right now writeToParcel writes only the superclass state and metaFieldId. The private Parcel constructor reads the id back and then sets metaField to null on purpose, so any code that reads getMetaField on a restored copy gets null. The likely result is that a queued or restored edit has nothing to send. The class already imports GsonFactory and JsonObject. The simplest fix is to write the MetaField as a JSON string with GsonFactory.getGson() and read it back with fromJson into MetaField.class. That avoids making MetaField itself Parcelable, which would mean more changes in another class.

Read order has to match write order, so the string goes right after the int on both sides. If metaField is null, Gson writes "null", which should read back as null, but that needs checking. The class comment about parceling also has to change. A test should parcel an action and unparcel it, then assert that the id and the metafield's fields round-trip intact.